The onTransact dispatch for IRcsContact matches incoming calls against bare numbers from 1 to 6. Nothing ties each number to the method it serves, so the Stub and the Proxy can drift apart silently when methods are added or reordered. The dispatch should refer to each transaction by name, matching the sibling contact interfaces, without changing any wire codes or reply formats.

Right now the Stub's switch in onTransact uses literal labels: 1 goes to getContactId, 2 to getDisplayName, 3 to getCapabilities, 4 to isOnline, 5 to isBlocked and 6 to getBlockingTimestamp. Each branch writes the no-exception marker and then the result with the matching writer. The Proxy has to send the same codes, and with bare numbers the pairing only holds by convention. I want each label to be the per-method transaction constant, such as TRANSACTION_getContactId, so that the mapping reads directly in the code. I'm doing the same thing in IContactUtil and IContactService so the three interfaces stay consistent.

Java switch labels must be compile-time constants, so every TRANSACTION_ field needs to be a static final int. I still need to confirm that each one exists and that each holds the value its literal held before, probably FIRST_CALL_TRANSACTION plus an offset. If any value shifts, older clients would silently reach the wrong method. The branch bodies stay as they are, and so do the reply encodings: the typed-object null marker, the strong interface and writeLong for the timestamp. A test should call all six methods through a Proxy–Stub pair and check that each one returns its own value, including a null ContactId and a null ICapabilities.